The state-machine router no longer compiles against the current state and event classes. FilterRequest and ReloadState have moved packages, Reset is now referenced through a singleton instance, and the InitialState check uses the wrong package. Fix the router so it builds and keeps routing the same values.

StateMachineRouter switches on `kind`. For kind 0 it maps a `Result<Unit>`: Success becomes `Reset` and any Failure becomes a new `ResetFailed()`. For kind 1 it forwards only `paymentstate.InitialState`, and for kind 2 only `LoggedInReducer`. The imports still point FilterRequest and ReloadState at `requests`, but those types probably live under `app.transactions.state` now. The kind 1 check names `paymentstate.InitialState` with no `app.` prefix, while `LoggedInReducer` is imported from `app.paymentstate`, so that check almost certainly refers to the wrong type. The related files now use `.INSTANCE` for their singletons, for example `InitialState.INSTANCE` in the wallet fragment and `SuccessReducer.INSTANCE`. I'll write `Reset.INSTANCE` the same way rather than invent some other access form.

This only fixes names. No routing logic or condition changes. A test should pin down four things: kind 0 emits the Reset instance on success and a ResetFailed on failure, kind 1 passes through an `app.paymentstate.InitialState`, and other values are dropped.